The crash report list misreads report file names whose message contains a '-' (for example "Index -1 out of bounds"). It takes the wrong text as the time, so the entry shows the raw file name and sorts to the bottom instead of by its real time. The delete confirmation also names the wrong entry number, one lower than the position the user sees. Both should be fixed and covered by the list test.

CarshActivity parses each report name by taking the text between the first '-' and the first '.', reads it as epoch milliseconds, and formats it as "yyyy-MM-dd HH:mm:ss". With a name like "crash[Index -1 out of bounds]-2000.cr" the first '-' falls inside the message. The substring is then not a number, so the entry keeps its defaults: time 0 and the raw name as its title. That puts it last. Splitting on the last '-' and the last '.' fixes this, since the time always comes last and ".cr" is the extension. I prefer that over stripping the bracketed message first, because it handles '-' or '.' anywhere in the message without depending on the brackets. A name with no '-' still keeps the defaults. Separately, the delete dialog builds its text from the zero-based pos, so the first entry asks about "第0条". It should show pos + 1.

In CrashListTest I rename the recent report so its message holds a '-'. I then check three things: its message is "Index -1 out of bounds", its tvTitle equals the formatted Date(2000), and it still sorts above the old report. After clicking delete on the first entry, I assert that the dialog message reads "是否删除第1条记录？". That needs SimpleDateFormat and Date imports. Formatting the expected value with the same pattern keeps the test independent of the time zone.